The CORBA stubs for the IP node provider homes use local names that are unclear or misleading. remove_component's parameter is called ccmobject, and returned values sit in throwaway locals such as aobject, c or ipnodeprovider. In the routing entry stub, the parameter names of create do not match what is actually passed. The names should follow one consistent convention: a clear parameter name and a uniform name for the value a stub returns. Behaviour, signatures and wire format must stay exactly as they are.

In the explicit home stub, remove_component takes a CCMObject named ccmobject. It writes it with CCMObjectHelper.write between _request and _invoke on the remote path, and hands it to _localServant.remove_component on the collocated path. get_components reads into a local array called aobject, either from CCMObjectsHelper.read(_input) or from the servant, and returns it. These names describe the type, not the role, and each stub picks its own. The sibling stubs repeat the pattern with c, ipnodeprovider and another ccmobject.

I am renaming the parameter to comp and every returned local to _result. The underscore prefix matches the stub's existing locals such as _input, _output and _localServant, so the convention is already in the code. The rename is purely lexical. Java parameter names are not part of the method signature, so callers and IpNodeProviderHomeExplicitOperations implementations are unaffected. The order of the marshalling calls must not move. The write has to stay after _request and before _invoke, and the comments say so. I need to rename every use of the parameter, including the one on the collocated path, or it won't compile. I also need to update any comment that names the old identifier, as the non-explicit stub's collocated comment does.

The same renaming goes into _IpNodeProviderHomeStub and _IpNodeProviderHomeImplicitStub, and the routing stub's create parameters get their descriptive names. A test only needs to pin down unchanged behaviour. Compilation must succeed, and a remove_component or get_components round trip, both remote and collocated, should still send the reference and return the same array.